In the home search screen, if the search text is empty or the data request fails, the pull-to-refresh or load-more spinner never stops and the list looks stuck. Both of these outcomes should end the pending refresh or load-more. A failed load-more should not move the paging forward.

Right now getData() returns early when searchType == 1 and searchText is empty. The comment there admits that neither finishRefresh nor finishLoadmore is called on that path, so the SmartRefreshLayout keeps spinning. The error path through ErrorHandleSubscriber probably has the same gap, because the finish calls likely live only in the success handling. That needs a look. The page counter has also most likely been bumped before a load-more request, so a failure would leave it one ahead and skip a page next time.

I'll add one small helper that does two things. On page 1 it ends the refresh. Otherwise it decrements page and ends the load-more. I'll call it on the early return, and I'll hook it in with doOnError before the subscriber, so that ErrorHandleSubscriber's own error reporting stays as it is. Tests should check three cases: an empty search ends the refresh, a failed load-more ends the load-more, and a failed load-more leaves page unchanged for the retry.